The notification card renderer no longer fits the masonry display contract, which now gives each widget its own tap callback type and always hands it a non-null deeplink. The renderer should call the updated widget so deeplink taps and analytics keep working.

Right now the renderer remembers a deeplinkClick lambda that launches the raw "DEEPLINK" action under this node's config. It then calls displayNotificationCard.DisplayWidget with named arguments preloadImage, analytics, backgroundSurfaceColor and onDeeplinkClick. The contract in MasonryScreenDisplay now has a second type parameter C for onTap, and deeplinkHandler takes a non-null String. The notification card's override probably renames its parameters to match, so the old names no longer line up. I pass fireAnalyticsEvents as isPreview, analytics as analyticsTracker, null as navigateTo and the click lambda as deeplinkHandler.

I also declare deeplinkClick as (String) -> Unit. The lambda ends in scope.launch, so without an expected type remember would probably infer a Job-returning function, which does not fit the handler slot. A test should check that a deeplink tap still runs the DEEPLINK action with this node's config key, and that fireAnalyticsEvents still reaches the widget.